The data-binding classes behind our fragments have generic names like ContentBindingBase and VerseContentBinding, and these do not say which layout they belong to. AboutFragment inflates fragment_about through such a class. Binding class names should follow their layouts, so readers can tell which binding goes with which screen.

AboutFragment inflates R.layout.fragment_about with DataBindingUtil.inflate typed as ContentBindingBase. That abstract base holds the TextViews, applicationLogoImageView, extraTextView and the abstract setItem(AyahItem), and VerseContentBinding implements it. Neither name says it is tied to fragment_about, so the type argument in the fragment reads as if any content layout could be passed. I am renaming the pair to FragmentAboutBinding and FragmentAboutBindingImpl, which is the naming data binding uses by convention. The same cleanup applies to IntroSignInFragment, which moves to FragmentIntroSignInBinding, and to IntroLanguageFragment, which moves to FragmentIntroLanguageBinding.

For this file, the change is only the import and the type argument. The inflate arguments and the viewModel lookup stay as they are. The constructor's positional view order stays the same too, and that matters, because swapped TextViews would still compile. Any other references to the old names probably still need a search. A test that inflates fragment_about and checks that the right views receive text would guard against regressions.